In the POI detail agents, including PoiHeaderAgent, every null check, parameter check and id comparison goes through `Intrinsics.a(...)` or `Intrinsics.b(...)`. These are one-letter, overloaded names. A reader cannot tell, without looking up each overload, whether a call throws, checks a value, or compares two ids. That makes the refetch conditions and data handling hard to review and easy to misread. Each call should say what it does by its name. What the agents do must stay exactly the same: which requests go out, what is written to the white board, and when cells redraw.

Today the `PoiHeaderAgent` code leans on four uses of `Intrinsics` that all hide behind the names `a` and `b`. The no-argument `Intrinsics.a()` runs when a value such as `mRequest` or `headPhoto.getData()` turns out null, so it is the throw path. `Intrinsics.b(x, "t")` guards the incoming object argument of `handleNext`; the review-added handler, which takes an `int`, has no such check. `Intrinsics.a((Object) subscription, "...")` checks a returned subscription against a message string. `Intrinsics.a((Object) a, (Object) b)` is the id comparison whose result decides whether `sendRequest(poiId())` runs. The same name `a` covers three jobs, and only the argument types separate them.

That overloading is the real problem. The review-added and review-deleted handlers hinge on that comparison, and the comments already note its subtlety: ids are compared as strings, so "123" matches 123 but "0123" does not. When the comparison is spelled `a`, a reviewer cannot see at a glance that it is an equality test and not an assertion. The `(Object)` casts are what pick the overload, so dropping one while editing could quietly bind to a different method.

My plan is to call each operation by its descriptive name: `throwNpe`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. I would rather not wrap these in local helpers or rewrite the null handling into early returns. Helpers would add a layer without clarifying anything. Restructuring the control flow would risk changing behavior, such as the order in which the cell is updated, the white-board values are published, and `updateAgentCell` runs. That order has to stay as it is. Before switching, I still need to confirm that the `Intrinsics` class in use actually exposes those names with the same semantics as the current overloads. I expect it does, but it needs a look.

The edge cases are about keeping behavior identical. `areEqual` must stay null-tolerant in the same way the current call is, because `poiId()` could probably be null. It must also keep comparing via `String.valueOf`, so the decimal-form caveat is unchanged. The throw paths have to stay where they are: after the null checks on `pendingRequest`, each `getData()` result, and `poiInfo`. That way a null still fails at the same point. The message strings passed with the subscription checks stay verbatim, including the ellipsis character, so any failure text is unchanged. In the header handler, `WB_PIC_FIRST` should still be written only when a photo record exists.

The same renaming is needed across the sibling agents that share this pattern: the blog, open-time, promotion, address and guess-like agents. Leaving some files on `a`/`b` would defeat the point. Other agents beyond those probably follow the same style and should be swept too. The white-board `a(...)` calls on `getWhiteBoard()` and on the `y` white-board type are a different API. They are out of scope here even though their names are equally unclear.

A test should pin down behavior, not names. A review added with a matching id triggers exactly one refetch, while a non-matching id, or a zero-padded `poiId()`, triggers none. A deleted review whose `poiInfo` id matches refetches. A 200 response with data updates the header cell and sets `WB_HAS_HEADER_PIC`. `WB_PIC_FIRST` is set only for a non-empty photo list. A null `handleNext` argument still fails the parameter check.